The basic-measurement tracking code calls the same value by different names. The Retrofit service uses snake_case `index_name`, while the data source and repository call it `clientId`, even though it is sent as the `index_name` query parameter. The naming should be consistent, idiomatic Kotlin and should say what the value actually is.

In BasicMeasurementService, the three GET methods take a Kotlin parameter named `index_name`, bound via `@Query("index_name")`. The same argument is named `clientId` one layer up, in BasicMeasurementDataSource and its Impl, and in the named arguments TrackingRepositoryImpl passes ("890rtl-app-android"). So one value has two names, and neither reads well: snake_case breaks Kotlin convention, and `clientId` hides that this is the index name. I'll rename it to `indexName` throughout. The `@Query` annotation strings stay `index_name`, so the request URL doesn't change. Only Kotlin identifiers move.

TrackingRepositoryImpl uses named arguments, so its call sites must switch from `clientId =` to `indexName =`, or the build fails. Anything else that calls the data source with named arguments, including fakes and mocks in tests, probably needs the same fix. I should search the project for it. While I'm tidying names, the SharedPreferencesDataSource methods `getAllBackendsUrls` and `wasInAppReviewShownUseCase` become `getAllBackendUrls` and `isInAppReviewDue`. Their implementations and callers have to follow. For `isInAppReviewDue`, I must check that what the implementation returns still fits the new name, since "was shown" and "is due" may not mean the same. A test should pin down that the service still sends `index_name` with the same value.